The group editor (creating a new contact group or editing an existing one) is out of step with the address-book and XMPP layer that the other contact screens now use. It still calls the old schema check, the old load call, the old base contact type and the old group storage and upload methods. The contact screens should all work against one consistent address-book API. Saving a group should keep its current behaviour: refuse with the existing toast when the address book isn't ready, fill in members by id, store the group, and push a new group to the server.

Right now the save path in ContactGroupFragment checks getAddressBook().isSchemaValid() before doing anything. If the store is empty it calls loadAddressBook(). It gathers members into an ArrayList<BaseContact> from contactStore.getContact(buddy.getExtendedContactId()), then calls addOrUpdateGroup and uploadGroup. ContactAddFragment and ContactAddTask are moving to isSyncComplete(), refreshAddressBook() and editContactInAddressbook on the XMPP manager. This screen has to follow the same vocabulary, or it diverges from them and probably stops building against the library.

I'll change the readiness check to isSyncComplete() and keep the same address_book_schema_error toast and early exit. The empty-store branch will call refreshAddressBook() so members can still be found by id. The member list becomes the extended Contact type, which this file already imports, and that lets the BaseContact import go. Storing uses contactStore.addGroup in both the new-group branch (groupId == -101) and the changed-group branch. Uploading a new group goes through getXmppManager().editGroupInAddressbook(group, contactStore), which matches how ContactAddTask now pushes a contact. The changed-group branch still calls getXmppContactManager().uploadGroup. I need to confirm that method still exists in the updated manager, and bring that branch in line if it doesn't.

Edge cases worth keeping: an unsaved edit where group.equals(existingGroup) is true must still skip storing and uploading. Whether addGroup replaces an existing group with the same id the way addOrUpdateGroup did needs checking in ContactStore, because the edit branch relies on it. A test should cover four things: the toast appears and nothing is stored when sync is incomplete, an empty store triggers a refresh before members are looked up, a new group is both stored and sent through the XMPP manager, and an unchanged existing group is not re-sent.